Several Robolectric test classes each carry their own private copy of the same helpers. One clicks a view on an activity and then drains the main looper. Another measures and lays out a RecyclerView so that its rows can be found at their adapter positions. The copies have drifted: the station-playback test calls its click helper `click`, the main-screen test calls it `tap`, and the custom-radio test lays out its list at a different size. The wanted outcome is one shared way to do each of these across the tests, so fixes and timing behaviour stay consistent.

Right now the playback test class has a static `click(Activity, int)` that calls `performClick()` on the found view and then `Host.idle()`. The main-screen test has the same body under the name `tap`, and it also has a private `laidOut` that measures a RecyclerView at exactly 1000 by 3000 and lays it out over that box. The custom-radio test's `row` helper does its own measure and layout with a 480 square spec before taking the view holder at position 0. All three classes already lean on the shared `Host` test helper for `idle`, `next`, `row` and service start-up, so `Host` is the natural home for these pieces too.

The underlying need is duplication, not a bug. Each click helper is two lines, but the "click, then run what the click posted" step is the contract every test relies on. If one class ever forgets to idle, or idles differently, its assertions would race the posted work. Keeping that step in one place means the behaviour stays consistent.

I plan to add two static methods to `Host`. `click(Activity, int)` keeps the exact body both classes use today. `laidOut(RecyclerView)` keeps the main-screen version at 1000 by 3000 and returns the list so calls can chain. In the playback test I delete the private `click` and qualify each call as `Host.click`. That covers the play/pause toggle, next-station, favourite, favourites menu and power calls. The alternative is a static import, which would keep the call sites untouched. But explicit `Host.` calls match how the rest of these tests already use the helper, and they make it clear at each call that the idle happens inside the shared code.

In the main-screen test, `tap` goes away. `sent`, `open` and the genre and remove-ads clicks switch to `Host.click`. `tapRow` and the strip lookup switch to `Host.laidOut`. `tapRow` itself stays local because its "row or child view" choice is specific to that class.

The one real behavioural edge is the custom-radio test. It currently lays out at 480 by 480, and moving it onto the shared helper changes that to 1000 by 3000. It only needs position 0, and a larger viewport should still bind the first row, so this is probably harmless. I would still rerun that test rather than assume it. I also need the `View` and `RecyclerView` imports to be in `Host`, and I will check that no other test class still defines its own `tap`, `click` or layout helper.

No new assertions are needed. The existing tests are the check. The playback tests should still show the pause/resume toggle flipping `isPlayerPlaying`, next-station cycling back to "City News Radio", and the toasts appearing after `later(5)`. The favourite round-trip should still end on the no-favourites view. The main-screen genre list should still expand and collapse on `rl_genres`. The custom-radio flow should still find its first row. If all of these pass unchanged, the shared helpers reproduce the old behaviour.